The language settings screen no longer builds against the rest of the app. It still relies on a few loose helper classes outside the app's own packages: the language list adapter, a locale helper and a generic value parser. It also uses the view binding's old root property and reads remote-config languages through a property. The screen should compile against the app's current packages and APIs. It should keep its behaviour: save a newly chosen language, apply it as the locale, and show the region's suggested languages.

Today `SelectLanguageSettingFragment` imports `adaptor.LanguageListAdapter`, `locale.LocaleHelper` and `parser.ValueParser`. It returns `binding!!.root` from `onCreateView`. When the selection differs from `loadLanguage()`, it saves the code and then calls the static `LocaleHelper.setLocale` with an explicit instance. It turns the stored "REGION" string into `Countries` through `ValueParser.parse` and reads `RemoteConfigHelper.languages` as a property. The other screens being moved at the same time (`PasswordInputFragment`, `SelectRegionFragment`, `LockModePasswordInputFragment`) all switch to `rootView`. So the binding classes now expose `rootView`, and this fragment has to follow.

I point the adapter import at `app.dashboard`. I call `LanguageManager.getInstance().setLocale(context, loadLanguage())` from `app.locale`. The order stays the same: save first, then apply, because the comment says `setLocale` reads the language back through `loadLanguage()`. For the region, the neighbouring code already replaces generic enum helpers with the enum's own `valueOf`, as `NotificationDetailFragment` does with `CloudStorageImages`. I do the same here with `Countries.valueOf`, so I don't need a private parser.

The region lookup is the edge I have to watch. With `!!` and `valueOf`, a missing "REGION" value throws a null-pointer error, and a string that is not a `Countries` constant throws `IllegalArgumentException`. The old parser may have behaved differently there. I rely on the region being saved before this screen is reached, probably through `saveCountry` in `SelectRegionFragment`, but that path still needs a look. `RemoteConfigHelper.getLanguages()` must exist as a callable function.

A test should check four things:
- choosing a different language persists it and then applies the locale;
- re-selecting the current language does nothing;
- a valid stored region produces the expected suggested list;
- a missing or unknown region fails in a way that is visible.